Two things are wanted in this utility class. First, the app needs to tell the user which carrier (China Unicom, China Mobile or China Telecom) a mobile number belongs to. The class already holds the prefix tables for each carrier, but nothing exposes a lookup, so callers cannot get the answer. Numbers that are malformed or whose prefix is unknown should give no carrier. Second, the download-progress notification code uses unclear method and class names from the support library, which makes it hard to read and maintain. It should read clearly while behaving exactly as it does today.

The class already defines carrier prefix tables as string arrays: UNICOM_PREFIXES, MOBILE_PREFIXES and TELECOM_PREFIXES, the last holding entries such as "133", "153" and "189". Nothing turns a phone number into a carrier name, so I'm adding a public static getOperatorName(String). It first rejects a null value, a length other than 11, or any non-digit character, returning null in each case. It then takes the first three characters and checks them against the three arrays in order: unicom, then mobile, then telecom. It returns "联通", "移动" or "电信", or null if the prefix is in no table. I use Arrays.asList(...).contains on the existing arrays rather than building new sets, so these arrays stay the single source of truth. If a prefix ever appears in more than one array, the first match in that order wins. I should check the arrays don't overlap.

In the download-notification method, the builder is an android.support.v4.app.am.d, and its calls a, d, b and e, plus two more overloads of a and a final b(), are unclear. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentInfo, setContentTitle, setContentText, setTicker, setContent and getNotification(). Each maps to the role the current call plays, so behaviour stays the same. The notification id stays 1, the ticker texts stay the same, and the re-post condition still compares progress against 100, not against max. I'm not changing any of that here. I still need to confirm that the bundled support library exposes getNotification() on the builder. Other files are moving to readable names for the JPush constants as well, so this follows the same direction.

Tests for getOperatorName should cover null, a 10-digit string, an 11-character string with a letter, and a prefix found in none of the tables, which should all give null. They should also check that a number starting with "189" gives "电信", and that a prefix from each of the other two tables maps to its carrier. For the notification, a manual check that progress updates and the completion ticker still appear is probably enough.